The screens and list adapters that show thumbnails and avatars talk to the image loading library through names like `d_2`, `c_2.a_2`, `a`, `b`, `c` and `d`. No one can tell what a call such as `.d(true)` or `.a(new com.c.a.b.c.c(0))` does without tracing it. That makes the loading and caching behaviour hard to review or adjust safely. I want every image-loading call site written against the library's normal, readable public API. Each screen must keep exactly its current placeholders, caching and corner rounding, so users see no visual change.

Today `initData` in this activity gets the loader singleton with `d_2.a()` and builds its options through `com.c.a.b.c_2.a_2`. The chain calls `.b`, `.c` and `.d` with `R.drawable.album_default`, then `.b(true)` and `.d(true)`, then `.a(new com.c.a.b.c.c(0))`, and ends with `.d()`. Thumbnails are then drawn with `imageLoader.a(uri, view, displayOptions)`. That happens in the preview method, with a `file://` path built from `thumbsPrefix` plus `"_" + index + ".png"`. It also happens in the result handler, which fills `thumb1` to `thumb4` and `videoHead` from the `_1` to `_4` frame files. The behaviour is fine. The trouble is that the names say nothing. `d` is used three ways: with a drawable id, with a boolean, and with no argument as the terminal build. One slipped argument would silently change meaning.

The fix is to switch each call to the library's named equivalents, one for one. The three drawable setters become the loading, empty-URI and failure placeholders. The two booleans become memory and disk caching. The `c` object becomes a rounded bitmap displayer with the same radius. The terminal call becomes `build()`, the singleton accessor becomes `getInstance()`, and `a` on the loader becomes `displayImage`. I considered pulling the repeated option-building into one shared helper, since the same chain appears in several classes. I'm not doing that. The radius differs per site: 0 here and in the video list, 360 for avatars in the two rating adapters, 20 in the teacher photo screen. A straight rename keeps each site's behaviour visibly identical and easy to check. Consolidation can come later.

The main edge case is keeping the order mapping right. The first `.b` takes a drawable and the later `.b` takes a boolean, and likewise for `.d`, so I have to map them by argument type, not by letter. The radius must carry over exactly. The `file://` prefix on local frame paths stays as it is. In the video list adapter, one call passes only a URI and a view, with no options, so it should stay a two-argument `displayImage`.

The same conversion has to happen in the rating adapters, the video list adapter and the teacher photo activity. The teacher photo activity also wants the pause-on-scroll listener under its real name. The stale comment in the video list adapter, which mentions loopj's post being renamed `c`, should lose that note. I still need to check two things. First, that the dependency on the classpath actually exposes these readable class names. Second, where the loader's global configuration is initialised, since `getInstance()` relies on it.

A test should pin down behaviour, not names. After a video is picked, the four thumbnails and the header show the matching frame files. A missing frame falls back to `album_default`. Avatars in the rating lists stay fully rounded, and video previews stay square. The whole project should also compile with no leftover references to the old short-named classes.